In the URL-joining helper in StringUtil, the local flag that records whether baseUrl ends with '/' is named as if it meant the opposite. A reader could misread the branch logic and "fix" it the wrong way. Rename it so the name matches its meaning, with no change in behaviour.

The joining code computes baseEndWithSplit from the last character of baseUrl and combines it with baseCounter, which requires baseUrl to be longer than one character. It stores the result in endWithoutSlash. That value is true when the base does end with '/', which is what the comment on the return branch says. The name says the reverse. Next to startWithSplit, built the same way for urlPath, it reads like an inverted condition, and anyone skimming the branches could think the "//" trimming is applied in the wrong case.

I am renaming it to endWithSplit so it pairs with startWithSplit and follows the file's existing "Split" naming. Negating the value to fit the old name is not an option, because that would change how URLs are joined. The variable is probably used only in the return expression, but I will check that no other reference is left. Behaviour stays the same, so the existing joining tests should pass unchanged. A test joining a base ending in '/' with a path starting with '/' would pin down that only one slash remains.